The weight list row and weight head views still use the old way of subclassing BaseCustomView. The new blood sugar screen builds its rows on the shared BaseCustomView, which declares the layout id as a method and exposes the data binding as a property. The weight views should follow the same contract so the project builds and every list item uses one base, with no change to how weight rows behave.

Right now WeightItemView overrides `layoutId` as a Kotlin `val` with a getter returning `R.layout.item_weight_detail`, and every binding access goes through `getDataBinding()`. The shared base now declares the layout id as an overridable method, and the new sugar views override `getLayoutId()` and use `dataBinding`. A property override probably no longer matches that abstract member, so the view has to override the method instead. I'll switch the binding calls to the `dataBinding` property as well. That keeps the weight views consistent with the sugar views rather than leaving two access styles against the same base. UserWeightHead needs the same two adjustments. Other BaseCustomView subclasses in the project probably need a look too.

The binding logic itself stays exactly as it is. The swipe layout is still bound and then closed by `dataId` so a reused view starts closed. `detailItem` and `isChecked` are set from the item. The checkbox listener is replaced on each bind, writes the value back to `data.isChecked` and calls `fragmentWeightResult.judgeAllItemChecked()`. Transfer and delete still forward to the fragment. The first check is that the project compiles. After that, checks should confirm that a recycled weight row opens closed, that toggling the checkbox updates both the item and the select-all state, and that the transfer and delete taps reach the fragment with the right item.